The click listener that switches the Documents screen to single-column list mode still uses unclear method names for image loading and context lookup. It also points at `gridIcon`/`listIcon` binding fields, while the rest of the fragment uses `grid` and `vertical`. It should use the standard Glide and Fragment calls and update the same toggle icons the fragment uses. That keeps it consistent and lets it build with the renamed pieces.

Right now `GridViewClickListener.onClick` does three things. It loads `grid_form_icon` and `list_form_icon` through unclear calls (`b_2.e(...).n(...).v(...)`) into `binding.gridIcon` and `binding.listIcon`. It sets `layoutMode` to 0 before building a new `FileListAdapter`. It gives the recycler view a `GridLayoutManager` with span count 1. It gets its context from `g0()` throughout. `Documents` already calls `Glide.with(requireActivity()).load(...).into(binding.grid / binding.vertical)` in its own grid listener. So this class should follow suit. The binding fields it uses probably need to be `grid` and `vertical`, and I should confirm those are the two toggle icons. I keep the behaviour the same: same drawables, `layoutMode = 0` still set before the adapter so the value passed in is right, and a span count of 1.

Swapping `g0()` for `requireActivity()` keeps how a click on a detached fragment behaves, since `Documents` makes the same swap of `g0()` for `requireActivity()`. I think that is acceptable, because the click only fires while the view exists. I still need to check that `FileListAdapter`'s constructor accepts the activity in the same position. A test should click the view and then assert three things: `layoutMode` is 0, the recycler uses a one-span `GridLayoutManager` with the new adapter, and the expected drawables land in `grid` and `vertical`.